Several test helper kits each carry their own copy of the same "wait until a condition holds, up to 10 s" polling loop. The copies have drifted apart in sleep and idle timing and in their timeout messages. I want one shared polling behaviour that every kit uses, so waits act the same everywhere and fixes happen in one place.

The `until` helper in WalletKit loops until `cond()` holds. On each pass it checks a deadline 10000 ms out and fails with "timed out" once that passes. It then sleeps 20 ms on the real thread and idles the main looper 50 ms on the test clock. The other kits repeat this loop with small differences. HomeJobsTest, MeKit and StartKit idle first and sleep 10 ms. ChatKit, BottleKit and GameKit call their own `idle()` and sleep 20 ms. GameKit also names what it is waiting for in its message.

I am putting a single top-level polling function next to TestBackend in the shared `com.callevex.ballen` package, since every kit already imports from there. It takes an optional label so GameKit keeps its "waiting for …" text. It follows WalletKit's order: sleep 20 ms, then idle 50 ms. I am keeping each kit's wrapper name so call sites stay untouched. WalletKit's `until` simply delegates, and it can drop its `Looper` and `Duration` imports. `shadowOf` stays imported for other uses.

The kits that used 10 ms sleeps now sleep 20 ms, so their tests need a run to confirm nothing is tighter. A test should pin down two things: the poll returns as soon as the condition holds, and it fails with a timeout message after about 10 s.